The terms screen no longer builds against the reworked shared base screen and settings helper. It still overrides the old back and next hooks, reads the old preference accessors, and uses the old side-menu field and getter. It needs to compile against the new names and behave exactly as before: accept, back, the first-run check and the sliding menu on the web view.

Today TermsActivity overrides closeScreen, which calls finish, and navigateNext, which starts WelcomeActivity. onAcceptButtonClick stores the acceptance and then calls navigateNext. checkTermsAccepted reads AppPrefs.isTermsAccepted. When the terms are not accepted and AppPrefs.hasSeenWelcome is true, it moves on and finishes; when they are not accepted and hasSeenWelcome is false, it calls SessionManager.setTermsRequired(true). setupWebView sets menuConfigured and calls getSideMenu().setTouchModeAbove(1). The new BaseActivity declares abstract onNavigateBack and onNavigateNext, routes onBackPressed to onNavigateBack, and exposes slidingEnabled with getSlidingMenu. So this screen has to follow the same renames SplashActivity takes.

I am only renaming. The overrides become onNavigateBack and onNavigateNext, the accept handler calls onNavigateNext, and the checks use hasAcceptedTerms and isReturningUser. I should confirm those two accessors keep the meaning of the old ones. I also have to check two things in BaseActivity. clearDialogs is abstract, so this class probably needs an implementation. slidingEnabled is applied in onPostCreate, so setupWebView must set it before then or the menu stays off. A test should pin down four behaviours: accepting starts the welcome screen, back finishes, an unaccepted returning user is sent on, and a first-time user is marked terms-required.